The timeout handler for the latest-themes screen reaches straight into the view's `progressDialog` and `themes` fields. We want that view's state kept private and read only through accessors, so the screen can change its internals without breaking the timeout handling here.

Right now the branch in `ActionRunnable` that handles `ThemeLatestView` reads the view's `progressDialog` and `themes` fields directly. If the dialog is non-null and showing, it dismisses it. If the theme list is non-null and its size is `<= 0`, it shows a "Time out, please check later" toast, and all of it sits inside a try/catch. That direct field access forces those fields to stay visible outside the view. The goal is to make them private, so this caller has to go through getters instead.

I'll switch to `getProgressDialog()` and `getThemes()` and leave every condition exactly as it is. I'm not adding a helper on the view that does the dismissing. That would go beyond a simple encapsulation step. The getters need to exist in `ThemeLatestView`, and any other code that touches those fields probably needs the same update. The accessors are called up to three times in a row, which is fine as long as they return the plain field. A test should confirm the dialog is still dismissed and the toast still appears only when the list exists and is empty.